The one-argument lambda classes in the image picker, export and edit code still extend the unclear base class k4.i_2 and return y3.k_2.a as their result. They should use the standard Kotlin lambda base and unit value. That would make these handlers readable and consistent with each other.

NoOpResultHandler is a singleton that extends k4.i_2 and implements j4.l_2. Its g0 casts the argument to t2.a_2, ignores it, and returns y3.k_2.a. These names are unclear, although k4.i_2 is used as a lambda base and y3.k_2.a as the unit result. I want the class to extend kotlin.jvm.internal.Lambda and to return kotlin.Unit.INSTANCE, with imports for both. The cast to t2.a_2 stays as it is: a wrong type still throws ClassCastException, and null still passes.

I could leave this file alone, but the same pattern appears in IntIgnoreLambda, NoOpLambda, IntIgnoringHandler, StoragePermissionHandler, the error handlers and the click classes. I'll convert them together so no class keeps the old base. Some of those also replace k4.h_2.e with Intrinsics.checkNotNullParameter and change generic parameters to Unit.

Other callers of y3.k_2 probably need a look. A test should check that g0 returns Unit.INSTANCE and that INSTANCE is still one shared object.